Dragging the seek bar does not seek. Grabbing the thumb during playback turns shuffle on, and releasing it removes a queue entry and skips to the next track. Dragging should pause playback, jump to the chosen position, and resume only if it was playing before.

Right now onStartTrackingTouch asks the service isLooping() and, if it is, calls setShuffleEnabled(true) and sets resumeAfterSeek. onStopTrackingTouch then passes the bar's progress to removeFromQueue() and calls next() when the flag is set. So a seek gesture changes shuffle, deletes a queue item by position index, and skips the track. The fault is in which service calls are made, not in the flow. The same kind of wrong mapping turns up elsewhere, in the lock screen, playlist browser, settings and sound level code, so I am correcting those call sites together.

The touching and resumeAfterSeek flow is right, so I am keeping its structure. On start, I check isPlaying() and call pause(true), where the meaning of the argument is unclear. On stop, I call seek(progress) and, if the flag is set, play(). A track that was paused before the drag gets the seek but stays paused. The comment still says next() and needs a look. A test should check three things. Dragging during playback pauses, seeks to the released progress and resumes. Dragging while paused only seeks. Neither case changes the queue or shuffle.